CameraClient has fallen out of step with its base class, VelvaLia, and several of its behaviours are wrong.

GMAPP4 cameras are reported as the plain GMAPP type. The video-start branch runs for every device, although device types 4 and 10 should only start video in live mode. When a download finishes, it clears the AV receive thread's reference instead of its own. The arm state is never updated from the device's replies. Listeners are not told when a frame has been decoded or when the stream stalls.

The client should override the base-class contract properly, so the live-view screen works against it.

CameraClient no longer fits the VelvaLia contract. Screens like the live view now call generic methods on the base: add listeners, start a connection, start AV with an audio flag, and ask whether the IO-control receiver is alive or whether upgrades are supported. I will implement those on CameraClient. The AV start delegates to the existing startAudioVideo and only starts audio playback when asked. isCameraClient and isUpgradeSupported both return isSensorOrRvdpDevice(). The liveness check takes a local copy of ioCtrlThread before testing it, because another thread can null the field. I will mark resetAuthState and hasSession with @Override so the compiler checks they still match the base. isNullOrEmpty becomes public static so other code can use it without an instance.

The buffers and the model object have renamed methods I must follow. FrameBuffer now exposes getFrameCount rather than getCount, which touches the download, audio, video-decode and receive loops. The device config is filled with parseModel2 instead of setModel. The model code comes from getDeviceType instead of getDeviceType2. These are mechanical renames, but I need to catch every call site or the build breaks.

There are three real logic bugs. First, in the model-to-type chain, startsWith("GMAPP") is tested before startsWith("GMAPP4"), so the GMAPP4 branch can never run and those cameras get 4 instead of 10. I will move the longer prefix first. Second, the video-start guard reads streamMode == 1 || getDeviceType() != 4 || getDeviceType() != 10. No value equals both 4 and 10, so this is always true. The intent is plainly "live mode, or neither type 4 nor 10", so I will join the type checks with &&. Third, the download thread ends by setting avReceiveThread to null, which orphans the live receive thread's reference while it may still be running. It should clear downloadThread2, its own field.

For arming, the live view asks for the alarm status and waits for message 189. Codes 187 and 189 currently have no handling of their own in this switch. I will add both. When the payload length, read from versionInfo.getMinor(), is at least 13, I parse a ControlState from ioBuffer starting at offset 16. On 189 I set armStatus from the enabled flag. On 187 I flip armStatus only if the state says it is inverted and armStatus is already known, meaning not -1, so an unknown state is never turned into a guess. The case then falls through on purpose into the shared group of codes (115, 143, 161, 163, 177, 179, 181 join 197, 239, 241), which probably forwards the payload to the IO listeners. I still need to check that group's body so 187 and 189 get the same treatment.

Listeners also need two AV events. After a decoded frame produces the snapshot bitmap, I call notifyAvListeners(5115, frameWidth, frameHeight) so the screen learns the real size. When streamTimeoutCount reaches 10 in live mode, I emit 5213 with zeros after the counter resets. The live view's handling of these codes still needs a look to confirm the numbers match.

Tests should pin down the following. GMAPP4 maps to 10 while bare GMAPP still maps to 4. For types 4 and 10 outside live mode, no video-start command is sent. A 189 reply sets armStatus to 1 or 0, and a 187 reply leaves -1 untouched. Finishing a download leaves the AV receive thread reference intact. The model-name tests on CameraModel cover the profile side, but the type mapping lives here and needs its own case.